The messages test and the maps test each clean up the captured camera image by deleting a hardcoded "/sdcard/Linfo_CameraPreview.jpg". If the app stores the capture anywhere else, the cleanup quietly misses it and leaves a stale file behind for later tests. The tests should delete the file at whatever path the app itself uses for captured images.

The attachment test in MessagesTest sends a picked image through the album result, recreates the screen, and checks that message_attachment is visible. Then it deletes "/sdcard/Linfo_CameraPreview.jpg" as a string literal. MapsTest does the same after the POI photo upload. Each test keeps its own copy of where the capture lands, and that copy can drift from the app. File.delete just returns false when nothing is there, so a wrong path never fails. The leftover file could then make a later camera test pass when it should not.

The app already has LinfoConstants.CAPTUREDIMGPATH in com.orange.linfo.bean, so I will import it and delete that path in both tests. I will not write a shared helper for one line. I still need to check that CAPTUREDIMGPATH is really the path the camera flow writes to. The assertions themselves do not change.